When the wallet-connect sheet is opened from a WalletConnect list item, it is handed its connect callback by writing a public property on the tab fragment. That property access is going away, so the call site needs to pass the callback another way. Connect, error and dismiss behaviour must not change.

Right now CkWalletConnectFragment builds a WalletConnectTabFragment, assigns an anonymous WallectConnectTabCallback straight to its connectCallback property, and then shows the fragment with childFragmentManager. The tab fragment is probably changing so that the callback is no longer a writable public property. That could be because it becomes private or because the assignment has to go through logic that keeps the callback usable after the fragment is recreated. Either way, direct assignment stops compiling, and the caller has to use a setter method instead. I keep the anonymous object exactly as it is: onConnect still dismisses the fragment first, and onConnectError dismisses with dismissAllowingStateLoss. Only the way it is handed over changes. Kotlin-style property syntax would not resolve to a plain Java-style setter if the property is removed, so the explicit call is the clearest choice.

Other places that assign connectCallback probably need the same update, and that still needs a search. A test should check that the callback set before show() is the one invoked on connect and on error, and that each path dismisses the fragment.